The subscriptions screen is moving its analytics event prefix (and the similar "opened from arguments" flag) from getter-style functions to plain properties, but the purchase-result handling still calls the old getter. That breaks the build. Purchase handling should work against the new shape of the fragment and still report the same prefix, plan name and purchase token for lifetime, half-year, monthly and yearly purchases. Without that, purchase analytics would stop being recorded correctly.

In PurchaseResultListener, each purchase branch works the same way. It writes the plan to prefs ("subsPlan1" as lifetime, or "subsPlan" as halfyear, monthly or year). If the fragment's activity is not null, it calls i_2.D with the activity, fragment.getEventPrefix(), the plan name in the right slot and purchase.purchaseToken. Then it calls queryProductDetails() and returns. SubscriptionsFragment is changing to expose the prefix as a Kotlin property. For a property declared in Kotlin, the getEventPrefix() call no longer resolves from Kotlin code, so all four call sites have to read fragment.eventPrefix instead. I could keep a getEventPrefix() function next to the property. That would probably clash with the property's generated getter, and it would leave two ways to read the same value. So I am updating the callers.

The change is purely syntactic. The null check on activity, the pref writes, the argument order to i_2.D and the queryProductDetails() calls all stay as they are. getPrefUtil() is still called as a function here, and I leave it alone unless the fragment changes that too. The same rename is needed in other callers, such as PlanClickListener, which also uses visibleFromArgs. I should search the project for any remaining getEventPrefix() or getVisibleFromArgs() uses. A test should check that for each of the four plans, i_2.D receives the fragment's prefix, the expected plan string in the correct position and the purchase token, and that nothing is logged when the activity is null.